The walker state fields have misleading names. The flag meaning "heading to the shared target to use a selected item" is called `highlighted`, which reads like a selection-display state. Other walker fields are also misnamed, such as the animal type being called `treeType`. That makes the walking and item-use logic in Mount and its sibling walkers hard to follow. Behaviour should stay exactly the same.

In Mount, `highlighted` is set in onTickStart once a slot is selected. While it is set, prepareMove aims at targetPos instead of calling createTarget. stopWalking clears it when the walker arrives within 20 px horizontally and 15 px vertically of targetPos, resets selectedSlot to -1, and calls FarmWorld.tryUseItem. None of this has to do with display. The flag really means the walker is busy on an errand, so I am renaming it to `busy` on FarmWalker.

Keeping the old name and adding comments would still leave readers misled wherever the field is used. The rename therefore goes through every user: MoveableEntity, FarmWorld's focusedSprite reset, and the other walker subclasses, which still need a look. The sibling fields get clearer names in the same pass: `treeType` becomes `animalType`, `iconFlags` becomes `needs`, and `percent` becomes `energy`. Conditions and thresholds stay untouched. A test should confirm that a walker with a selected slot walks to targetPos, uses the item once on arrival, and then goes back to wandering.